The brand detail screen's tests check too little of what the server sends. The notice popup is only clicked, never looked at: nobody checks that a text notice shows its text or that an image notice actually shows the server's image. The discount barcode switch is untested. Turning it on should have the server issue the coupon to the member, and turning it off should give it back. After each reload the brand should show the barcode in the right state. Without this, the popup and the coupon round trip can break without any test failing.

Today the brand notice test counts the notices after a reopen and then clicks ivPopupDetail on the last ShopNotiPopDialog. It expects the web popup to land on the notice's own page for B001. The cross-brand test does the same click on B002's notice, and nothing checks that an image was ever drawn. It would pass even if the image view were empty, as long as the click handler ran. No test covers the discount barcode toggle (dscBtnToggle) at all. So the server's coupon issuing and revoking, and the way the reloaded brand reflects it, are not exercised.

I want the sample data to give both kinds of notice. B001's notice is a text notice, so the reopen test reads tvPopupDetail and requires it to be shown and to contain "카페 베네 전 매장 10% 할인". The old click-through to the B001 notice page goes away because a text notice has no image to click. B002 keeps an image notice. Before clicking, the test waits until ivPopupDetail is shown and its drawable is a BitmapDrawable, so the image must really load from the server. I don't want a placeholder or nothing to count. The rest of that test, opening B001 in a second popup over B002, stays as it is.

For the barcode I'd rather check the server's stored state than only the UI. So the new test reads members.json in the server's data directory. It looks for extCoupons holding exactly "880400000001" after the switch goes on, and for that entry to be gone after it goes off. The UI side is checked through the tip text on the visible pager page: it reads "미사용이라면…" before issuing and after returning, and "바코드 사용 후…" once issued. The messages "쿠폰이 발급되었습니다." and "정상 처리되었습니다." must appear and be dismissed. The tip is then checked only after the brand reloads, which pins down that the switch state comes back from the server rather than being kept locally.

Finding the page is awkward. The ViewPager's children are not in item order, so I take the child whose left equals the pager's scrollX, and look it up fresh each time because a reload rebuilds the pages. The regex allows whitespace so formatting of the JSON file doesn't matter.

Alongside this, the footer test should check the server's tab icons by their pixels, which needs native graphics mode. It expects them gray on home, and the MY row's icon turns orange while my page shows. Because of that, MainActivity's onPageIndexChanged should probably stop forcing the footer's selected index on every page change. The sample server data and icons still need to provide all of this.